Several Compose pieces in this class do not compile against the real Compose graphics API. The Filled.Person and Filled.Timer icons build their fills with `new SolidColor(Color.BLACK)`, and the screen background builds a `LinearGradient` directly. Neither can be constructed from Java, because the Compose constructors take value-class arguments. The icons should still draw solid black, and the background should still be the same top-to-bottom three-colour gradient. The code has to go through a Java-callable path that produces a genuine `androidx.compose.ui.graphics.Brush`, so these paths build and can be passed to `ImageVectorBuilder.addPath` and the background modifier.

Today the Person icon creates `new SolidColor(Color.BLACK)` as the fill for its path. The Timer icon does the same twice: once for the top bar, which also stores black into a local `long black`, and once for the dial, which reuses `black`. The background builds `new LinearGradient(gradientColors, start, end)`. Here `start` and `end` are packed longs from `Offsets.of`, with `end` at y = `Float.POSITIVE_INFINITY`. Compose's `SolidColor` takes a `Color` value class and its gradients take `Offset` value classes, so Java can neither call those constructors with a raw long nor name them the way this code does. `Color.BLACK` probably doesn't resolve as a packed long either, yet the `long black` variable needs one.

I'll add a small Kotlin bridge. `SolidColorBrush.of(long)` returns a `Brush` wrapping `SolidColor(Color(color.toULong()))`. `GradientBrush.linear(List, long, long)` unpacks each offset from its float bits, taking x from the high 32 bits and y from the low, then calls `Brush.linearGradient`. I could instead write a `SolidColor` or gradient subclass in Java, but Compose's brush types are final or sealed for that use. A Kotlin shim keeps the value-class handling in one place, and other files with the same pattern can share it. The local types become `Brush`, and the black constant comes from `ColorAlpha.BLACK` so it still fits `long black`.

On edge cases, the infinite y for `end` must survive the unpacking. `Float.fromBits` on the low word does preserve it, and Compose treats an infinite end as "to the bottom". The gradient list holds `Color` objects (`top`, `middle`, `new Color(bottomColor)`), and the helper casts each element to `Color`, so the list must not contain boxed longs. The Timer's shared `black` value must stay the same for both brushes. I also import `Brush`, plus `ImageVector`, which is probably used elsewhere in the class. The same substitution is needed in the other icon and gradient call sites across the project.

A test should check a few things. `SolidColorBrush.of(ColorAlpha.BLACK)` should yield a `SolidColor` whose value equals Compose's black. `GradientBrush.linear` should keep colour order and give start (0,0) and an end with y infinite. The Person and Timer vectors should build without error, with every path fill being the black solid brush.